When a sticker layer has a background drawable, the background paints over everything else and hides the stickers, the frame and the selection overlay. The background should sit underneath, so that stickers stay visible on top of it wherever they are placed.

Right now StickerLayerView.drawLayers paints in this order: the frame, then the items in list order, then the touch handler's selection overlay, and only then the background. The comment says so directly. An opaque background therefore covers the whole layer. The cause is simply the order. I will move the background draw to the start of the visible block, ahead of canvasFrame, and update the comment to match. The visible check, the null checks and the relative order of the frame, items and overlay stay as they are. I don't want to change how the background is stored or drawn. It still uses its own bounds.

In StickerCanvasViewTest I'll set a full-size blue bitmap as the stickerLayer background with bounds 0–900 and add the red sticker. Then I'll draw into a 900×900 bitmap and check two pixels: the centre (450, 450) must be red, where the sticker is, and (50, 50) must be blue, where only the background shows. This probably assumes addRedSticker places the sticker over the centre and not over that corner. I still need to check that.